On the promotions tab, checking a product type in the filters and applying it hides today's promotion for prepaid cards, as it should. But the tab reloads its promotions shortly after it opens, and that reload can bring the hidden promotions back while the filter still looks checked. The tab's test had its type-filter step taken out because it failed depending on the suite's order. A checked product type should keep filtering the list across that refresh until the filters are cleared, and the test should cover this again.

Today the tab's test opens the home screen, selects the promotions tab, and waits for the fragment's selectedCheckBoxes to be filled. It then waits for "Descuento en supermercados" to appear, taps a promotion item and checks the detail. It never applies a filter, because that step was dropped after failing in the full suite's order. I think the order mattered because of timing. The tab refreshes its promotions two seconds after it opens, and when the list comes back, PromotionsListCallback hands it to filterPromotionsByDate. Nothing there looks at the checked boxes. So a filter applied before the refresh is probably undone by it, and whether the old step passed depended on when the refresh ran.

The fix belongs where the promotions arrive. After filterPromotionsByDate, the callback should check the list fragment's parent. If that parent is a PromotionsFragment with any checked box, it calls applyFilters again. This covers the two-second refresh and also the list's own first fetch. I could instead make the test idle the looper before filtering, which would only hide the problem. Dropping the refresh would change how the tab behaves. Reapplying only when something is checked keeps the plain, unfiltered list for the usual case. The existing guards stay in place: listFragment.isAdded and a non-null list. The safe cast to the parent means a list hosted anywhere else is left alone.

The test brings the step back and drives the refresh on purpose. After the supermarket promotion shows, it opens the filters with filtersButton. Today's promotion is for prepaid cards, so it checks "Tarjeta nómina" by clicking the box's first child, applies with btnApplyFilters, and waits for the supermarket promotion to disappear.

Next it runs the main looper forward two seconds with shadowOf(Looper.getMainLooper()).idleFor. It waits until loadingLiveData is false with the promotion still hidden, then asserts the promotion is absent. Last, it reopens the filters, presses btnCleanFilters, waits for the promotion to return, and checks that a tapped item opens its detail as before. The doc comment needs to say this, and the test needs imports for Looper, Shadows.shadowOf and Duration.